Response handlers across the activities check for success by comparing getResponseCode() against a bare 200. That magic number is easy to mistype and hides its meaning. The checks should use the standard named HTTP OK constant. The goal is readability and consistency, with no change in behavior.

In SystemMessageActivity the handler branches on classCode. For "M24" and "M19" it first checks responseBean.getResponseCode() == 200, then isSuccess(). The same literal 200 appears in the onFinish methods of the other activities, including SystemSettingActivity, UserListActivity, ForgetPasswordActivity, FeedbackActivity, RegisterActivity and SelectProfileActivity. I'll replace each one with java.net.HttpURLConnection.HTTP_OK. That constant equals 200, so nothing changes at runtime. It comes from the JDK, so I don't need to define my own constant or add a helper on ResponseBean. A helper would be tidier, but it would widen a change that is purely cosmetic.

Each file needs the import added next to its existing java.* imports, or on its own where the file has none. Every comparison should stay exactly as it is. Where a check is combined with isSuccess() in one condition, as in SelectProfileActivity, only the literal changes. Because the value is identical, no new test is needed beyond confirming that the build compiles and the existing success and failure paths behave as before.